The upload code builds its multipart request from types in package c (ab, v, w.b_2) whose names give no hint of what they do. It should use the standard okhttp3 request-body and multipart classes instead. The request sent must stay exactly the same, and this should hold in every place that uploads a file.

Right now uploadFile turns fileUri.getPath() into a File. It wraps that file with ab.create(v.a("multipart/form-data"), file) and builds the part with w.b_2.a("file", file.getName(), requestBody). The result is already stored in a fully qualified okhttp3.MultipartBody.Part, which is the type the Retrofit interface expects. So the only thing unclear is the helpers that build the part. I'll swap them for RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData. I'll also import MultipartBody so the type name can be short. The field name "file", the file name and the "multipart/form-data" media type must not change. fileurl1 is still captured before the async call.

The same pattern appears in both ChatActivity classes, McqCreationActivity, TruesFalseCreationActivity, NewForum and the c.w import in ApiService1. I'll change them all at once so no c.* import is left anywhere. The (MediaType, File) argument order of RequestBody.create depends on the okhttp version, so I still need to check which version the project uses. MediaType.parse can return null, but this literal is valid. A test should check that the built part has form-data name "file", the file's own filename, and the media type it carried before.